The database helper leaks and misbehaves. When the app's version goes up, onUpgrade is meant to delete the old copied database and copy the bundled one again, but it never finds the file, so users keep stale data after an update. The asset copy and several query methods also leave file streams and cursors open, which wastes handles and can trigger warnings on repeated use. Upgrades should really refresh the bundled database, and every stream and cursor the helper opens should be released once it is done.

In onUpgrade, fullPath is built as "/data/data" followed directly by the package name, with no separator. The result is something like "/data/datacom.example...", not the databases folder. The comment says the delete-and-recopy runs only when a file exists at fullPath, so that check always fails and the upgrade is a no-op. I'll add the missing slash so the path points into the app's databases directory. Deriving it from dbFilePath would also work, but this is the smallest fix and keeps the existing structure.

The asset copy opens an InputStream from the assets and a FileOutputStream on target inside a plain try. If a read or write throws partway, nothing closes either stream. I'll declare both in a try-with-resources header and move target above it, so they close on every path, including exceptions. The chunked copy loop stays as it is. The list and single-record query methods get a cursor, fill results inside a try/catch that only prints the stack trace, and then return without closing it. I'll close the cursor after the catch so it is released even when parsing fails. In the favourite-existence check, the cursor is already null-guarded, so I'll close it inside that guard right after moveToFirst.

Leaks are hard to assert in a unit test. What I can pin down is behaviour: after a version bump the database is recopied, and repeated queries such as paging through favourites still return correct records. The flow tests around favourites and the go-to box probably exercise these paths, but they still need a look.